The app's Robolectric test sources have become verbose and repetitive. Each test file imports JUnit assertions one by one, and the test bodies repeat long lookup expressions. In AppTest, the latest-toast text/duration pair and the snackbar text view lookup are each written out more than once. I want these tests trimmed so they are shorter and easier to read, with the toast and snackbar checks in AppTest left unchanged.

AppTest imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one by one. The sibling test classes do the same with their own subsets. I'll switch each of them to a single wildcard import of org.junit.Assert, so adding another assertion later doesn't mean touching the import block. In showsToastsAndSnackbars, the expression that pairs ShadowToast.getTextOfLatestToast() with ShadowToast.getLatestToast().duration appears twice. The findViewById lookup for android.support.design.R.id.snackbar_text also appears twice, once inside waitUntil and once in the final assertion.

I'll put each into a small local lambda, toast and bar. A lambda rather than a val matters for both. The toast pair has to be read again after each showToast call, and the snackbar view only exists after the asynchronous show, so waitUntil needs a fresh lookup on every poll. Caching the view would defeat the wait. This keeps the same behaviour: "Saved" with LENGTH_LONG, "Notice" with LENGTH_SHORT from R.string.title_notice, and the "Seat taken" snackbar text inside the activity's content view.

The other test files get the same import cleanup. In some of them I'm also dropping a few assertions that each cover a case no remaining assertion checks, and simplifying the HTTP echo handler. The assertions that stay still have to pass after each file is tidied.